The interface that fragments and activities use to report the mini player's bottom inset has a generic "count" method name. Its doc says implementations decide what is counted, which hides what the value actually means. The method and its contract should state plainly that it returns the inset the mini player occupies. That makes padding code easier to read and harder to misuse.

Right now Counter exposes a single getCount(), documented vaguely. MiniPlayerBaseActivity implements it by returning getBottomInset(). updateMiniPlayerPosition then reads that value and passes it to onMiniPlayerInsetChanged on a MiniPlayerInsetListener fragment. Many fragments (SettingsFragment, InboxFragment, the DLManager screens, the podcast grid and list bases, SearchResultsFragment and others) cast their host activity or parent fragment to Counter and use getCount() for padding, falling back to 0 otherwise. Every caller treats the number as the mini player inset, so the name is the real problem.

I'll rename the interface method to getMiniPlayerInset() and rewrite the Javadoc, leaving the Counter type name alone to keep this change small. Because it's an interface method, every implementer and every caller has to be updated together, or the build breaks. That includes SearchResultsFragment, which both implements the method and delegates to its activity, and probably other implementers I still need to check. Behaviour doesn't change, including the 0 fallback for hosts that aren't a Counter, so compiling is the main check. A test could still confirm that getMiniPlayerInset() equals getBottomInset().